The test for updating device content has its own copy of the steps for filling in the hotspot password dialog: find the password field, set the text, press the neutral button, then idle the main looper. The offline player control test already has a helper doing the same dialog steps. The two copies can drift apart if the dialog's layout or button changes. The wanted outcome is one shared way to type a password into that dialog, used by both tests. The update test should keep its check that pressing Connect opens a new dialog.

Today UpdateDeviceContentTest has a helper named typePassword that takes the screen and a password. It builds the adapter's view at position 1 and asserts that its SSID is "C2". It records the latest dialog and clicks the connect button. It then casts the new latest dialog to AlertDialog and asserts it is not the same as the earlier one. Next it sets the text of et_connect_hotspot_dialog_password, clicks BUTTON_NEUTRAL, and idles the main looper through Robolectric's shadowOf. OfflinePlayerControlTest has a private static typePassword(String) that also takes the latest dialog, sets the same field and clicks the same button. The duplicated dialog handling is the problem.

I'll make OfflinePlayerControlTest.typePassword package-private, not private, and call it from the update test. Both tests sit in the same package, so a separate shared utility class is not needed. The local helper then only opens the dialog. Its name, typePassword, no longer fits, so I'll rename it connectToC2, which matches its comment. The not-same assertion stays in connectToC2 and now runs on ShadowAlertDialog.getLatestDialog() directly, without the cast.

There is one edge case. The local copy ends by idling the main looper. Before I drop that step, I need to confirm that the shared helper also idles, or that the test still passes without it. The "short" password toast and the stored "cloudpass" value are both checked right after the call, so they depend on the main looper being idled. After the change, imports that are no longer used have to go: AlertDialog, DialogInterface, Looper, EditText and shadowOf. The existing assertions on the toast and the store continue to cover the behaviour.